The hot filters controller's chip callbacks (click, dismiss, select, reset) and its sustainability lookup are typed against an entry type that doesn't match the one the rest of the hot filters code uses, including the bottom sheet's binding. The controller should accept and return the same entry type, so that the sheet, the list and callers can pass entries through without mismatched types or conversions.

Today HotFiltersController types onChipClick, onChipDismiss, onChipSelected and onChipReset as functions taking HotFiltersEntry. sustainabilityEntry() returns HotFiltersEntry? and casts each item in adapter.differ.currentList to that type before comparing filterType with "sustainability". The hot filters bottom sheet binding holds its filter entry as HotFilterEntry, so a chip's entry can't pass between the sheet and these callbacks under one type. I'll retype every callback, the return type of sustainabilityEntry and the cast to HotFilterEntry. An adapter or wrapper would leave two names for the same concept, and the controller only passes entries through, so a plain type change is the smallest fix.

The default handlers ChipClickDefault, ChipDismissDefault, ChipSelectDefault and ChipResetDefault have to satisfy the new function type, so they probably need the same retyping. HotFiltersItemBinder and any code that assigns these callbacks or reads sustainabilityEntry() also need a look. The comment inside the loop still names the old type. The loop keeps its behaviour: it returns the first matching entry, otherwise null. A test should check that sustainabilityEntry() returns the first entry whose filterType is "sustainability" and null when there is none. It should also check that an assigned onChipClick receives the HotFilterEntry the sheet binding holds.